The tests keep separate private helpers for finding a RecyclerView inside a view, and they behave differently. The one in TerminalTest assumes a view with id recycler and follows only first children, so it breaks on other layouts. The tests should share one reliable lookup.

AppDriver is the shared harness the tests drive the app through. It already walks view trees in collect, but it has no helper that returns a RecyclerView. MallTest has its own depth-first private list that returns the root if it is a RecyclerView, otherwise the first match among its descendants, or null. TerminalTest's private list starts at findViewById(R.id.recycler) and then takes child 0 until it reaches a RecyclerView. If there is no recycler view it fails with a null pointer, and if the list is not always under the first child it casts the wrong view.

I am moving MallTest's depth-first search into AppDriver as a public static list and deleting both private copies. The fallback returns null instead of throwing, because the caller knows whether a missing list matters. Choosing the fuller search over the first-child descent avoids the hidden layout assumption.

TerminalTest still needs to point at the right list. Its call sites will pass findViewById(R.id.recycler) into AppDriver.list, because starting at the decor view could find some other RecyclerView first. The existing paging tests in both classes should still pass with the shared helper.